The customer-service test only proves half of the flow. Tapping 在线客服 on the messages screen is checked to start something whose url merely ends in "h5/service.html". Nothing checks that the url is the full address built from the app's configured server, that the browser screen really loads that page, or that the 在线客服 entry on the 我的 tab of the main screen leads to the same page. A wrong host, a browser that ignores its url, or a broken entry on 我的 would all pass. The test should cover both entry points end to end.

Today customerServiceOpensTheServersServicePage launches the app logged in and opens MyMessageActivity. It finds the 在线客服 label with viewWithText and takes its parent as the clickable row. It then keeps clicking inside waitUntil until nextStarted(messages) yields an intent whose "url" extra ends with "h5/service.html". A suffix match accepts any host or prefix. The test also stops at the intent, so it never shows that BrowserActivity reads the extra and loads the page.

I want the expected address to be exact: StandIn.server.baseUrl() plus "h5/service.html". That is the server the harness stands up, so equality also shows the app builds the url from its configured base and not from a hard-coded host. I hold that value in a local and compare with equality in both places. I also keep the intent captured in waitUntil instead of discarding it, so I can hand it to SquareKit.open(BrowserActivity::class.java, page). I assume SquareKit.open accepts an intent argument; that needs a quick check. Then I look up the ProgressWebView by R.id.progress_web_view, take its webView, and assert that Robolectric's shadowOf(web).lastLoadedUrl equals the service url. That shows the page really loads in the browser. Launching the browser from the real captured intent is better than building a fresh one, because a fresh intent would only test what I put into it.

The second entry point is the 我的 tab in MainActivity. I open MainActivity, find the TabHost by R.id.tabhost, and click child tab 3 of its tabWidget. I am inferring from the tab order that index 3 is 我的, so I should confirm it. Its fragment may not be laid out right after the click, so I search for R.id.view_connect_service inside waitUntil with a safe call. I click it when it exists and wait until nextStarted(main) carries the same exact url. Retrying the click inside waitUntil matches how the first half already handles slow startup. I do not open the browser a second time, because the messages half already covers loading.

I rename the test to customerServiceOpensTheServersServicePageFromMessagesAndMine so the name says it covers both screens. The new imports are TabHost, StandIn, MainActivity, ProgressWebView and Robolectric's shadowOf. No production code needs to change. If either screen builds the url differently, the test should fail, and that failure is the point.

What the test pins down: both 在线客服 entries start an intent whose "url" is exactly the server base plus "h5/service.html", and BrowserActivity given that intent loads exactly that url into its web view.